The objectformatter package still uses the old common types. Drawing object code refers to the generic Size class and the debug Assert helper. Neighbouring formatters are moving to the twip-based size type and the assertion helper in the diagnostics package. FormattedDrawingObject should follow suit: its constructor, its stored size and its encapsulation offsets should use the twip size type, and its index checks should go through the diagnostics assertions. This keeps the package consistent, so callers pass one size type and one assertion style throughout. Written output and failure messages stay as they are.

FormattedDrawingObject takes a Size in its protected constructor and keeps it in this.size. During encapsulation it reads encapInfo.getOffset() into a Size. It shifts ScreenPoint.ORIGIN by that offset to get the corners, then writes three indexes: the drawing object, the object properties and the adornment. Each index is guarded by Assert.check from common.debug, and an index of -1 is asserted against but still written. The other formatter files are already switching from Size to TwipSize and from their own Assert variants to Assertions.checkWithMessage in common.diagnostics. So this class would otherwise be left on types its neighbours no longer use.

I will make the same kind of swap here and nothing more. The constructor parameter and the local offset variable become TwipSize. The three checks become Assertions.checkWithMessage with identical messages. I am keeping the write order and the fact that -1 still reaches writeInt. Turning the assertion into a thrown exception would change behaviour and does not belong in a type migration. This depends on two things I still need to confirm in the project: that encapInfo.getOffset() now returns TwipSize, and that ScreenPoint.offset accepts one. I also need to check that the inherited this.size field in FormatObject has the same type.

Concrete subclasses call this constructor, so their super calls and wherever they build sizes probably need to switch to TwipSize as well. I should search for any leftover imports of common.Size and common.debug.Assert. A test should encapsulate a drawing object whose offset is non-zero and check that the written corners and the three indexes match what was written before. It should also confirm that a missing drawing object, properties or adornment still triggers the assertion with the same message text.